The item element classes, such as AmplifyingTomeItem, keep their registered Item in a static field called block. That name is misleading because these are plain items, not blocks. Anyone reading the code or referring to the field from elsewhere gets the wrong idea. The field should carry a name that says it holds an item.

Right now AmplifyingTomeItem declares a public static Item named block. Its initElements adds a supplier to elements.items, and that supplier builds a new Item in BasicItemsTabItemGroup.tab, sets the registry name "league_of_twat:amplifying_tome" and assigns the result to that field. The same pattern repeats in SeekersArmguardItem, ZhonyasHourglassItem, QuestionMarkPingItem and MarkStaffItem. I want to rename the field to item in each of them and keep the construction, the tab and the registry name exactly as they are, so nothing changes at runtime.

Since the field is public and static, any outside reference to AmplifyingTomeItem.block will stop compiling, so I need to look for uses across the project. Inside MarkStaffItem, the custom arrow entity's func_184543_l builds an ItemStack from the field and has to switch to item. Other item classes probably follow the same pattern and should be renamed together so the naming stays consistent. A clean build is the main check that no old reference is left, and the registry names should stay the same.